The Gionee and Gfan listener and callback classes each hold their owning object in a field named "outer". In the pay tasks this gives chains like outer.outer.callBack, which are hard to follow. The fields should get names that say what they hold, so this glue code is easier to read. Behaviour must stay exactly the same.

GioneeLoginListener keeps the GioneeSdkImpl it was built with in a final field called outer. It reads uid, activity, gameId and callBack through that field and writes uid on login. The name hides what the field is. It gets worse in the pay tasks, where GioneePayCallBack also has an outer, so PayFailTask and the others call outer.outer.callBack. I'll rename the field to context here and in GioneePayCallBack. That is consistent on the Gionee side and reads naturally, because both classes reach the activity through it. In the Gfan classes I'll use sdkImpl, since they only hold a GfanSdkImpl. The pay tasks hold a GioneePayCallBack, so there I'll use owner, and the chain becomes owner.context.callBack.

This is a pure rename: no logic, message strings or SYFuSionSDKState values change. The risk is a missed reference. Every file that touches these fields must be updated, including any classes in the package that are not part of this set, which still need a look. A successful compile is the real check. A simple test could still confirm that onError and onCancel call loginCallBack with LOGIN_FAIL and LOGIN_CANCEL, and that a pay-fail run calls payCallBack with PAY_FAIL.